Several order and permission methods are named for something other than what they do. The self-take refund dialog calls a "cancel order" method that actually refunds a paid trade. A cash-settle button calls another "cancel order" overload. The permission dialog's "check" method presumably shows the dialog and then runs the action. Rename these so that call sites read truthfully, without changing any behaviour.

In this fragment, the refund dialog's listener passes `refundType` and `refundRemark` to `OrderController.cancelOrder`, then reloads with `loadOrders(1, queryType)`. That call undoes a paid trade; it is not an outright cancel. The same controller has another `cancelOrder` overload taking a shift and an empty remark. The self-take order dialog's pay button already carries a comment warning that this overload cancels the order outright with an empty reason, whatever the button id suggests. So one name covers two unrelated operations, and readers must rely on comments to know which is which. `PermissionDialog.checkPermission` has a similar problem. It takes a permission key, a title and a callback, so it probably shows the dialog and runs the action when access is granted, rather than just answering a yes/no check.

I prefer renaming to adding more comments, because comments drift and the overload hides which operation runs. I'll give the refund path its own refund name and the cash path a checkout name. The dialog method gets a name that says it shows the dialog before running the action. Every caller across the project still needs a look, since other fragments use these methods too. Nothing else may change: same arguments, same reload after the refund, same permission keys and titles. A check should confirm that each call site reaches the same underlying behaviour as before.